The weak-network VPN service spells out its intent actions and extra keys as raw string literals, and the code that starts the service and the code that reads its state broadcasts have to repeat those exact strings. If any copy drifts, sessions silently fail to start or the UI stops updating. The service also keeps the target app's package in a field named like the app's own package name, which makes it easy to mix up which package is meant. I want one shared definition of this protocol, unambiguous naming, and no change in behaviour.

Today `onStartCommand` dispatches on four literal action strings such as "com.ixvilia.jinzhuan.WEAK_NETWORK_START". `startSession` reads extras named "package_name", "app_name", "config_data" and "pcap_enabled". The state broadcast goes out under "com.ixvilia.jinzhuan.WEAK_NETWORK_STATE" with a dozen more literal keys. Whatever sends the start, pause, resume and stop intents, and whatever receives the state broadcast, must use identical strings. Nothing ties them together except care.

The second problem is the private `packageName` field. It holds the app being throttled, but it shadows the `packageName` property every Context has. Because of that the service needs a `packageNameOfApp()` helper that goes through `applicationContext.packageName` just to address its own broadcast to itself. A reader of `setPackage(...)` or `addAllowedApplication(...)` has to stop and work out which package is meant. Renaming the field to `targetPackageName` removes the shadowing, and then `setPackage(packageName)` naturally means the service's own package, so the helper can go. For an app's own service, the Context package name and the application context's package name are the same, so the broadcast still reaches only this app.

For the strings, I'll route every action and extra key through constants on the session controller. That way the starting side, the receiving side and the service all share one definition. I'd rather do that than add a private companion of constants inside the service, because a private copy still leaves the other side holding its own literals. I need to confirm the controller exposes constants whose values match the current literals exactly. Anything else that builds these intents or parses the broadcast, probably the controller itself and a receiver in the UI layer, should switch to the same constants in the same pass. One key plays two roles: the target package travels under the same "package_name" key in the start intent and in the state broadcast. A single constant covers both, and the app name works the same way.

While I'm here I'll tidy the remaining noise. The `onBind` override only delegates to `super.onBind`, so dropping it, along with its `IBinder` import, changes nothing. Inside `startSession` and `stopSession`, `releaseTransport()` is used for its result's `toLogStats()`, and the local is named `oldEngine`; `oldStats` describes it better. `dataJson` becomes `configJson` to match the extra it comes from. The default of "{}" when the config extra is missing stays as it is, and so does the `false` default for packet capture.

The edge cases are all about keeping behaviour identical. Start intents still dispatch to the same four handlers. An intent with a null or unknown action still does nothing. `clearSession` still nulls the target package along with the other fields. A null target package still means no `addAllowedApplication` call, so every app is routed. The missing-delay sentinel `NO_DELAY_VALUE` is still written when a delay is null.

A test should pin down the protocol itself. Start intents built with the shared constants should reach `startSession`. The resulting state broadcast should carry every extra under the shared keys, with the target package and app name echoed back, and should be addressed to the app's own package. The VPN builder should allow only the target package when one is given. Pause, resume and stop delivered through the constants should move the session through the same phases as before.